The audio counter bottom sheet can crash when the PK button is tapped, or when owner scores arrive, at a moment when the user's own seat position is not yet known. Also, after the counter settings change, a previously chosen score stays selected against the new score list. These paths should not crash, and the score choice should start fresh whenever the counter changes.

Today onPkClick reads selfPosition.isPkSelected straight away. The owner-score update assigns selfPosition.score whenever the "-1" entry in sidScores is non-null. Both dereference selfPosition without checking it, so if it is still null (probably before the seat data is bound, or when the user holds no seat), the fragment throws. I'll make onPkClick return early on null, since there is nothing to toggle. In the score update I only guard the selfPosition assignment and still call binding.roomOwnerLayout.updateScore(score), so the owner's displayed score keeps updating.

Separately, onCounterChanged replaces counter and rebuilds the adapter from buildScoreItems() but leaves selectedScore alone. That value can then point at an option that no longer exists in the new list. Resetting selectedScore to 0 before rebuilding keeps them consistent. Tests should cover a PK click with null selfPosition, an owner score update with null selfPosition that still refreshes the owner layout, and a counter change clearing the selection.